The expression functions for minimum and maximum return the wrong element. Min yields the largest candidate and max yields the smallest, so any expression built on them produces inverted results. Min should return the smallest value and max the largest, each by the existing comparator.

In the min branch of ExprFunction, each candidate t that passes the x == -1 || x == 1 filter is compared with the running min via ValueSelectors.comparator. The loop skips t when comparator(min, t) is >= 0 and otherwise sets min = t. So min is only replaced when it compares below t, which keeps the largest value. The max branch has the mirror fault. It skips when comparator(max, term) is <= 0, so max only moves to a term that compares below it. The two comparison operators are simply swapped.

The fix is to swap the operators and leave the filter and the comparator untouched. Min then skips when min <= t and max skips when max >= term. With a null starting value the first accepted element is taken, as before. On ties the earlier element stays, as it does now. Tests should check both functions on unsorted input, input with duplicate extremes, a single element, and values the x filter drops.